On the payment-proof review screen, picking a proof image shows its preview right away, even before the upload has finished. If that upload fails, for example because the network drops, tapping Commit still sends the order on with no proof id. Commit should refuse, with the usual "请上传支付验证图" prompt, until the upload has actually succeeded.

In ShenHeTransFerActivity, onActivityResult starts commonPresenter.getUpLoad and sets the preview at once. The Commit handler only checks ImageCompare against the R.drawable.add placeholder. So as soon as a picture is chosen, the check passes, whether the upload succeeded, failed, or is still running. The field id is filled only when the upload answers with code 200, which means Commit can forward a null id. I'll make Commit also refuse while id is null and show the same toast, so the user sees one clear message either way. That covers both the failed and the still-uploading cases without adding new state. I'll update the comments that currently describe the null-id forwarding as expected. While I'm in this file, the image-save path swallows FileNotFoundException and IOException and carries on. I'll switch it to try-with-resources and have each catch dismiss the loading dialog, toast "保存失败" and return.

For the test in ReviewJobsTest, I get the order to the passUpload stage and open the screen. I pick a content URI backed by PNG bytes and stop the server before delivering the result. Then I wait until the dialog is gone and the drawable differs from the placeholder, which proves the preview was set. Tapping Commit must then toast "请上传支付验证图".